The payment and cashier code reads the boss platform value through two helper classes, VipInfoUtils and VipInfoUtils2. Sometimes both are imported into the same file. Callers should all use VipInfoUtils, so there is one place that answers "which platform is this?" and the duplicate helper can eventually go.

Right now WeChatPayInterceptor fills ErrorInfo's platform from VipInfoUtils2.getBossPlatform() when a WeChat payment fails. Other callers do the same: the Alipay and branch interceptors, PayContext's payId, the pingback helpers, the result fragment and the multi-member request. TextBranch and WeChatBranch already import VipInfoUtils for other calls and also import VipInfoUtils2, which shows the split. I will point each call at VipInfoUtils.getBossPlatform(). For files that already import VipInfoUtils, I will just drop the VipInfoUtils2 import.

The risk is behaviour. Before relying on this, I need to confirm that VipInfoUtils.getBossPlatform() exists and returns the same value as the VipInfoUtils2 version. Otherwise the error codes, the v_plf pingback param and the request platform would change without anyone noticing. I am not deleting VipInfoUtils2 here, because other callers may remain. A check should pin that the platform sent in error info, pingbacks and requests is unchanged.